CommandRunner.runCommandUseJava can hang on a command that writes a lot of output. The child blocks once a pipe fills and nothing drains it. Large outputs, such as a long ping run, should come back complete and in order rather than stalling or being cut short.

Today runCommandUseJava starts the child with Runtime.exec, which gives stderr and stdout as separate pipes. It then reads the error stream to its end before it reads stdout at all. If the child writes more to stdout than the pipe buffer holds, the child blocks on its write. Stderr never closes while the child is alive, so the reader waits on stderr and the child waits on stdout: a deadlock. I could drain the two streams on separate threads. Merging stderr into stdout with ProcessBuilder's redirectErrorStream is simpler and leaves only one pipe to fill. The existing read loop stays as it is, with the error stream now simply empty.

The catch is that ProcessBuilder does no tokenising, so I split the command string on whitespace. That probably matches what exec(String) did for the commands in use, but quoted arguments still need a look. The order comment changes too, because output now arrives in the order it is written. The test should run a command with about 110 kB of stdout, wrapped in timeout 10 so that a stalled child ends rather than hanging the suite. It should then assert that the result ends with the final lines, which proves the output was not cut short.